Several fragments declare a static Handler subclass that holds a weak reference to its fragment, but the field is named `activityRef` even though it points to a fragment. The name misleads readers and anyone who touches these handlers. Rename it consistently so it says what it holds, with no change in behaviour.

In UninstallFragment, the static UninstallHandler keeps a public WeakReference<UninstallFragment> called activityRef. handleMessage checks that the reference and its referent are non-null, then calls handleUiMessage on the fragment. The same field appears in WxPicListFragment, WxCleanFragment, DocFileFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2, VideoDownloadFragment and PhotoSuggestFragment. Each probably came from an Activity-based handler, so the field still says "activity" while the type says fragment. I'm renaming it to fragmentRef in every handler so the pattern reads the same everywhere.

The field is public, so any code that reads handler.activityRef from outside the handler would break. I still need to search the project for such uses and update them. Constructor parameter names and some locals, such as packRecommendActivity, also say "activity". I'm leaving those alone to keep this a pure field rename. Null checks and dispatch stay exactly as they are. Nothing new needs a test. The build compiling and the existing message handling working unchanged are enough to confirm it.